Several card renderers in app.invitation4 (PatternPage, InvitationPage, ConfettiBackground, and probably others) no longer compile. Each one declares its render entry point twice with the same signature, and each repeats a block of imports. The package has to build again, and every card must keep exactly one render method that draws the page the same way it does today. Until this is fixed, none of the Birthday invitation PDFs or bitmaps from these renderers can be produced, and the repeated imports make the files harder to read.

PatternPage extends PdfCardDrawer and exposes render(Context, Activity, boolean, boolean, RenderRequest). That method stores request.data as InvitationData in pageStyle and sets pageNumber2 to 1. It then sets the margins and gaps from defaultMaxLines = 14, builds a three-colour palette, and loads the GoodVibrations and SourceSansPro fonts. It writes "YOU ARE INVITED TO", the name, an optional age title, the date, the time, the venue and an RSVP line, and finishes with exportPdf("Birthday"). The trouble is that the class holds two render methods with identical signatures, one after the other, both under the same Javadoc about stars and outline coming from preparePage. Java rejects a second method with the same name and parameter types, so the class does not compile.

The imports are duplicated too. Activity, Context and Bitmap each appear twice, and so do RenderRequest and AppUtils. The compiler ignores a repeated single-type import of the same type, so these are not errors. They are noise from the same duplication, though, and I want them gone while I'm in the file. Everything else in the imports stays: Color, Paint, Typeface, DrawingHelper, InvitationUtils, PdfCardDrawer and InvitationData.

The fix is to delete one copy of the method and one copy of each repeated import, not to rename one method or merge the two. I keep the second render and drop the first. The two blocks appear to be copies, but I'll compare them line by line before deleting anything, because font paths, colours, sizes, maxLines arguments or the pageNumber2 assignment could differ between them. If they do differ, the copy I keep has to be the one the card should draw with. After the edit, render still assigns pageStyle and pageNumber2, and it still depends on AppUtils.monthName and RenderRequest, so those imports are still needed.

The same fault shows up in sibling classes. InvitationPage has a doubled render that sets pageIndex and decorator and uses the Dynalight and Poppins fonts. ConfettiBackground has one that sets details, spacing and a string palette. Both have the same repeated import block. I'll apply the same cleanup to each. More files in the package probably have the same pattern, so I'll search app.invitation4 for classes with more than one render(Context, Activity, boolean, boolean, RenderRequest) and fix all of them together, since one class that still fails stops the whole module from building.

I'm not touching the existing behaviour in this pass, because it isn't part of the compile problem. In PatternPage, an empty name skips the name line, and a missing age leaves the title as "Birthday Party". The date is put together from whichever parts are present and then trimmed and upper-cased. In InvitationPage, Integer.parseInt runs on age and day, so a non-numeric value still throws NumberFormatException, as its own comment says. Cleaning up that behaviour belongs in a separate task.

The first check is that the module compiles. After that, a test per renderer should build a RenderRequest carrying an InvitationData with name, age, date, time, venue and contact filled in, and call render. The test should assert that a bitmap comes back, that no exception is thrown, and that exactly one render method with that signature exists on the class. A second case should pass an InvitationData with empty fields and confirm the optional lines are skipped and the page still exports without errors.